The click-logging helpers in com.google.protobuf sit behind a class called a_2. Nobody can tell from that name what it does, and every logging call site in the UI code reads as noise. This includes the sticker show/hide switch handler, the top menu handler, CircleTopFragment, CircleCallback and the image send callback. I want the helper class to have a descriptive name, and every caller updated to use it, with no change in what gets logged. Readers should be able to see at a glance that asClick, stageLogFrom and sendUserLog are shared app helpers. Today they look like an opaque artifact.

Today SwitchCallback imports com.google.protobuf.a_2 and calls it in four nearly identical blocks: hide and show, each for a bookmark item or a liveCircleItem. Each block builds a SendData with a_2.asClick, passing "stickerHideBtn" or "stickerShowBtn" and "SPACE". It attaches either a PopupClickTracker or a ButtonClickLogger. When webStageInfo is non-null it fills from via a_2.stageLogFrom and copies corporationId, turning nulls into empty strings. It then hands off to a_2.sendUserLog with the host, "/", the current screen and the ActivityLogManager instance. The logic is fine. The problem is only the name a_2, which says nothing about its role and is unclear to anyone reading these handlers.

I'm renaming the class to AppHelpers. That describes what it is: a bag of static helpers used across app UI code for click logging. I considered a narrower name such as ClickLogHelpers. The class may hold more than these three functions, though, and callers elsewhere in the project may use other members, so the broader name is less likely to be wrong. I also considered adding a typealias or leaving a forwarding a_2 in place. That would keep the opaque name alive and invite new callers to use it, so a straight rename of every reference is cleaner.

In this file the change is mechanical. The import becomes com.google.protobuf.AppHelpers. Every a_2.asClick, a_2.stageLogFrom and a_2.sendUserLog call becomes AppHelpers with the same arguments. Tracker codes, button ids, the "SPACE" section and the null handling stay exactly as they are. The existing comments about tracker codes and about from/corporationId keeping their SendData defaults when webStageInfo is absent still hold.

Other call sites need the same treatment, and some use the fully qualified form rather than an import:
- TopMenuClickHandler writes com.google.protobuf.a_2 inline for "allMediaBtn".
- CircleTopFragment does the same for "translBtn" and "moreBtn".
- ImageSendCallback does it for "sendImageBtn".
- CircleCallback imports it and uses it for "stickerArrangeBtn" and another logging path.

Those fully qualified references won't be caught by fixing imports alone, so I'll search the whole project for the bare token a_2. I also need to rename the declaring class and its file, and check for any Java callers. If the helpers are Kotlin object or companion members called from Java, the static access form may need a look.

One edge case is reflection or string-based lookup of the class name, for example in keep rules or serialization config. I'll search for the literal "a_2" in non-source files too, since a rename there would fail only at runtime. The package stays com.google.protobuf. Moving it is a separate decision and would widen this change.

For verification, the compile is the main guard, because any missed reference fails to build. Beyond that, a test should pin down the logging shape for the sticker toggle. Hiding a bookmark item should produce a click event with id "stickerHideBtn" in "SPACE" carrying the PopupClickTracker props. from and corporationId should be populated when webStageInfo exists and left at their defaults when it doesn't. The same checks should cover the show path with "stickerShowBtn".